The share dialog crashes when it is shown without a share callback listener attached. After a successful WeChat Moments or WeChat share, and right after launching a QQ or Qzone share, the dialog tries to report the channel to the listener and throws a NullPointerException if none was set. Sharing should work and show its toast whether or not a caller registered a listener. The channel should be reported only when a listener is present.

In ShareAssistantDialog, the WeChat Moments and WeChat paths call listener.addOPusShareCallBack with "朋友圈" or "微信" inside onShare when code is 0, right after the "分享成功" toast. The QQ and Qzone paths call it with "QQ" or "空间" as soon as shareToQQ or shareToQzone is launched. None of these calls checks whether listener is set. A caller that opens the dialog without setting a listener (probably through whatever setter the class has) therefore gets a crash, after the success toast for WeChat or right after the share starts for QQ. The QQ case is worse because the crash happens in the same method that launches the share.

I am guarding each of the four call sites with a null check and leaving everything else alone. The toasts, the failure branch and the early reporting for QQ and Qzone stay as they are. I could make the listener required, or pass a no-op default, but that means changing every caller and the constructor or factory contract. A local guard is the smallest fix and keeps the listener optional. For WeChat Moments and WeChat, the listener is read when the callback fires, so one set later is still honoured. A test should open the dialog with no listener, fire a successful share on each channel and expect no crash. With a listener set, it should still receive the dialog and the right channel string.